LocalLogRunnable has a few readability problems that make it awkward to maintain. Its program-name field and constructor parameter are called `Package`, which reads like a type or keyword rather than a variable. The stack-writing code builds a string buffer that is never used, and its loop variable has an unclear name. The code should be tidied so it reads clearly, with no change to behaviour or log output.

Right now the constructor takes a `String Package` and stores it in a field that is also named `Package`. That string is then used as the per-program folder name under `/chakeshe/` on external storage. The capitalised name looks like a type and hides what the value actually is, which is the program name. I'll rename the field and the constructor parameter to `programName` and update the one place it goes into `log_dir_path`. The constructor signature keeps the same parameter types and order, so callers probably need no changes. I'd still check quickly whether anything reflects on the field, though that seems unlikely.

In the stack-writing method, a `StringBuffer` gets created and `e.toString()` is appended to it, but the buffer is never read. I'm deleting it rather than writing it out. Writing it would add a new line to every log and change the output, and this cleanup shouldn't do that. I'm also renaming the loop variable `stacks` to `element`, since each iteration holds one frame and not a collection. Each frame is still written as its own line with its own `accessFile` call. A test should check that the log directory still ends in the given program name and that the file contents are the same as before.